In the restore-order test, the helper that collects the activities started by RestoreOrderIntentService is flaky. It waits for exactly two started intents, but a screen left over from an earlier step, such as the card scanner, can start its own activity. That intent then gets counted as one of the two. The helper should reliably capture both the home screen and the screen the service resumes, however many stray intents show up.

Right now the helper drains any pending started activities, then runs the service's startCommand. After that it polls nextStartedActivity under standIns.until and stops as soon as exactly two intents have been collected. The service launches the home screen underneath the screen it resumes, both in one go. The count of two assumes nothing else starts an activity in that window. A screen the test has already left, probably the card scanner, can still fire its own start. That stray intent fills one of the two slots, the wait ends early, and one of the service's intents may never be collected.

I'll key the wait on something the service always produces instead of a count. The helper should keep polling until some collected intent's component matches MaterialDesignHomeActivity. Since the service starts both screens together, I'll then drain whatever else is already queued so the resumed screen is included. A test relying on this should check that both the home and the resumed screen are present, not that the list has a fixed size.